In MainActivityTest, the logic that finds the TextView currently showing the joke in the TextSwitcher is written out twice. The shownJoke helper has it, and the launch test casts and indexes the switcher again to check the font size. I want one shared way to get the shown TextView, so that the Robolectric "child 1" quirk is written down in one place only.

Right now shownJoke looks up R.id.textViewSwitcher, casts getChildAt(1) to TextView and returns its text. launchShowsFirstJokeWithBanner then repeats that lookup with its own inline cast so it can compare getTextSize() against R.dimen.textViewFontSize. The Javadoc explains that under Robolectric the text from TextSwitcher.setText always lands in child 1. That assumption now lives in two places, and if the index ever changes, the copies can drift apart.

I'll pull the lookup into a small static helper that returns the TextView itself. shownJoke becomes a thin wrapper that reads the text from it, and the font-size assertion calls the same helper instead of rebuilding the cast. The existing Javadoc sits right above this helper and still describes it correctly. I'm keeping shownJoke rather than inlining getText().toString() at every call site because other tests in the class probably use it. The assertions themselves don't change: the same joke text, the same font size with the same tolerance, and the same checks on the category and the banner. No production code is involved, and the tests should pass exactly as they did before.